The player list manager refers to Volley's request priority through a short, unclear name (`m.a_2.IMMEDIATE`, imported from `com.android.volley.m`). That name no longer matches the library's public API, which the rest of the SDK is moving to. It should use Volley's real, readable priority type so the code compiles against the standard library and can be maintained.

Right now `PlayerRadioListManager` imports `com.android.volley.m`. In `fetchAudioInfo`, `fetchPgcInfo` and `fetchAlbumInfo` it calls `setPriority(m.a_2.IMMEDIATE)` on a fresh `AudioDao` or `AlbumDao`. The DAOs are switching to `Request.Priority.IMMEDIATE` from `com.android.volley.Request`, and their other short names are also being replaced with real library types, such as fastjson's `TypeReference`. Once `m` is gone, this class stops compiling. The fix here is only to swap the import for `com.android.volley.Request` and use `Request.Priority.IMMEDIATE` in those three places.

I don't remove the calls, even though the `AudioDao` and `AlbumDao` constructors already set IMMEDIATE themselves and the calls are redundant. Dropping them is a behaviour question that should stay separate from a rename. I still need to look for any remaining reference to `m` or other short library names in this file. There is no real behaviour to test. A compile check, plus confirming the three fetch methods still queue requests at immediate priority, is enough.